SDKManager mixes bare integer literals (1, 2, 3) with named meanings for two settings: the third-party certificate input mode and the current certificate-loading mode. Readers have to guess what "mode 2" or "loadCertificateMode == 1" means, and any later renumbering of the published mode values would silently break these checks. The default values, the mode set when a third-party certificate is loaded, the PIN-check condition and the input-mode validation should all refer to the SDK's named mode constants. Runtime behaviour must stay the same.

Right now mInputThirdCertMode defaults to 2 and loadCertificateMode defaults to 1, the latter with only a Chinese comment saying it records the current certificate-loading mode. In the MSG_TYPE_LOAD_THIRD_CERTIFICATE branch the mode is set to 3. The soft-certificate PIN path tests getLoadCertificateMode() == 1. setInputThirdCertMode rejects anything except 1 and 2. Each literal stands for one of the named constants the class can already reach, probably through SDKInterface: THIRD_CERTIFICATE_INPUT_MODE_SINGLE and THIRD_CERTIFICATE_INPUT_MODE_DOUBLE for the input mode, and APPLY_CERTIFICATE_FROM_SOFT_CERTIFICAE_MODE and APPLY_CERTIFICATE_FROM_THIRD_LOAD for the load mode. The code works, but nothing ties these numbers to the public values that callers pass in.

The fix is to swap each literal for its constant. It is not to add new local constants or an enum: callers already use the interface constants with setInputThirdCertMode, so an enum would change the public API. I have to check that the constant values really are 1, 2 and 3 as paired above. If they differ, this stops being a pure refactor and changes which branch the PIN check takes. The soft-certificate constant carries a misspelling, CERTIFICAE. I keep that spelling because it is the existing identifier, and renaming it would touch every caller. Any other bare mode literals elsewhere in the class still need a look so the conversion is complete.

A test should confirm the defaults match the named constants. It should check that setInputThirdCertMode accepts SINGLE and DOUBLE and logs-and-ignores any other value. It should also check that after a third-party load the PIN check no longer takes the soft-certificate path.